The shadow color setters in ViewGraphicsLayer call a helper through the opaque name v90, and other UI code uses equally unclear names such as tv0 and jn1. Readers can't tell what these helpers do. The helpers should be referred to by descriptive names throughout, with no change in behavior.

In ViewGraphicsLayer, the spot shadow setter and the ambient shadow setter each store the color only when Build.VERSION.SDK_INT is at least 28. They then pass v90.R(color) to setOutlineSpotShadowColor or setOutlineAmbientShadowColor. The call works, but the owner name v90 says nothing about what R does to the color. The same class is used elsewhere, for example v90.m(activity, 32) in the banner dialog sizing in AppUiHelper. The problem is only readability: the name hides intent.

I am renaming the class to ViewBasics rather than wrapping it or adding new helpers. A rename leaves every call and its result unchanged, including the SDK guard and the stored spotShadowColor and ambientShadowColor fields. Every reference has to move together, including comments that mention the old name. The sibling renames of tv0 to CodeScreenViews and jn1 to SheetColors are part of the same cleanup. A test only needs to confirm that the build compiles and that shadow colors still reach the view unchanged on API 28 and above.